The no-close-timeout rebuild for interstitial ads misfires. The per-unit timeout setting is not read reliably, and a disabled (zero) timeout or replacement setting can still destroy the ad or switch unit IDs. Only an enabled setting should trigger a rebuild or a unit swap.

Right now the emptiness check before parsing tests `stringConfig2` rather than `stringConfig`, the value just read for "ad_no_close_timeout_config_" plus this unit's id. So whether `timeout` gets parsed depends on some other value. Then the outer guard lets us in if either mechanism is active. But the inner test is `retryCount2 == timeout || retryCount2 == replaceTimeout`, and either value may be 0 when its feature is off. If only the replacement is configured and `retryCount2` is 0, the `timeout == 0` branch matches and destroys `interstitialAd`. Likewise, a zero `replaceTimeout` can match and swap `unitId` to a possibly empty `replaceUnitId`.

I'll make the emptiness check use `stringConfig`. I'll also compute one `replaceMatch` flag that requires a positive `replaceTimeout`, a non-empty `replaceUnitId` and an equal retry count. The timeout comparison will be gated on `timeout > 0`. Reusing `replaceMatch` for the unit swap keeps the two decisions consistent, instead of re-testing `this.retryCount2 == replaceTimeout` on its own. Tests should cover these cases: timeout only, replacement only at retry 0, both enabled, and an empty or unparsable config string.